A handler in the data pipeline that only deals with device capabilities has to implement the full protobuf channel interface today, or it cannot be part of device setup. Such handlers should be accepted as they are. They should be configured and receive the capabilities response like any other. Only real protobuf channels should be started and kept on the resulting device.

Right now `configure` takes `protobufDataHandlers` as a `List<ProtobufChannel>`. It builds `protoDataHandlers` from `infoCache.getFeatures(info)`, which infers that element type. It then adds the capability handlers from the data pipeline, and the contains check keeps the same instance from being added twice. In the per-handler loop, a capability handler is passed the response through `receiveCapabilities(capsResponse)`, probably behind a type check. Every handler then gets `start(info, protoHandler, extensionReg)`. The list is also handed straight to the `GfdiDevice` constructor. Because the list is typed as channels, a handler that only cares about capabilities cannot be in it.

I'll widen the parameter to `List<Any>` and build the working list with `toMutableList<Any>()`. Only handlers that are actually `ProtobufChannel` get started, through a safe cast. When I construct `GfdiDevice` I pass `filterIsInstance<ProtobufChannel>()`, so the device's own field stays the same type. Kotlin's `List` is covariant, so callers that pass `List<ProtobufChannel>` should still compile. Even so, every call site still needs a look. A test should register a capability-only handler and check three things: it receives the capabilities, it is never started, and it does not show up among the device's channels. Existing channels must still be started and retained.